The risk-check activities, this one included, still wrap every findViewById call in an explicit cast such as (RecyclerView), (TextView), (RadioGroup), (LinearLayout) or (RadioButton). Newer SDK signatures make the call generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want the view lookups in this activity and its sibling risk-check screens to read cleanly, with no casts. Behaviour must stay exactly the same.

In this activity, onCreate looks up the RecyclerView and the title TextView with casts. The question-row view holder casts the title TextView, the options RadioGroup and the multiple-choice LinearLayout. Inside the checked-change listener, group.findViewById(checkedId) is cast to RadioButton before its tag is read into question.answer. Now that findViewById is a generic method returning T extends View, the type is inferred from the assignment target, so every one of these casts is redundant. Each spot assigns straight into a typed field or local, so inference has a target. None of them passes the result into an overloaded method or chains a call on it, which is where a cast would still be needed. This is probably true across the whole module, but I should check with a build.

The same pattern repeats in the HuaRong, MinSheng, ZhongXing and DongFangCaiFu risk-check activities, and probably others, so I'm applying the identical edit across all of them. That keeps them consistent rather than fixing one screen. I'm leaving logic, comments and the setMaxRecycledViews(0, 0) pool setting untouched. Runtime behaviour doesn't change, because the generic call still performs a checked cast at the assignment, and a wrong id would fail the same way as before. Testing is a compile plus lint run confirming the redundant-cast warnings are gone. A quick manual pass selecting a radio option is also worthwhile, to confirm the answer is still stored from the button's 1-based tag.